When the phrase popup doesn't fit below its anchor and flips above it, it ends up in the wrong place. It hovers a fixed distance above the anchor and can overlap it, depending on the anchor's height. The popup should sit directly on top of the anchor, with its bottom edge touching the anchor's top, whatever size either one is.

In the above-anchor branch, yPos is computed as anchorRect.bottom minus one and a half times the anchor's height. The old comment's example gives 140 − 60 = 80, which is 20 px above the anchor top. That formula only looks at the anchor. It ignores the popup's own height, rootHeight, so a tall popup reaches down over the anchor and a short one floats above it with a gap. The correct position is anchorRect.top − rootHeight, which places the popup's bottom exactly on the anchor's top. For example, a 30 px popup over an anchor whose top is 100 gets a yPos of 70.

This relies on rootHeight already being measured by the time the branch runs. I need to check how bAbove is decided, since it should compare the space above with the same rootHeight. I also need to handle anchors near the top of the screen, where yPos can go negative. The arrow visibility swap stays as it is. A test should assert that yPos + rootHeight equals anchorRect.top for a few different popup heights.